When reading a feedback log, the two passes each start a processing implementation and only shut it down after the log has been read and the channels have drained. If reading or waiting fails partway, for example with an exception, the implementation is never shut down. It stays running, holding threads and resources. Every started implementation should be shut down however its pass ends.

Right now each pass in FeedbackLogReader calls impl1.start() (or impl2.start()), then runs logReader.run(). It then spins with Check.sleep(10) until the input channel lag reaches 0 and the output channel lag is at most 1. Only after that does it call shutdown(). Any exception from logReader.run(), from the lag checks, or from the sleep skips the shutdown call. That probably leaves worker threads alive and could keep the JVM or a test runner from exiting cleanly.

The fix is to wrap the run and the drain loop of each pass in a try/finally that calls shutdown on that pass's implementation. The start() call stays outside the try. If start() itself throws, there is nothing started to shut down, and the finally only guards work done after a successful start. I keep the two passes independent rather than sharing one finally. That way the first implementation is released before the second is built, and the normal flow stays the same: drain, shut down, then the counter check in step 3.

A test should make the log reader or the channel throw during a pass and assert that shutdown still runs. A second test should confirm that a successful read still reaches the feedback-count comparison.